The collection screen's observer no longer fits the rest of the NFT module. It still checks against the old `Result` type, while the neighbouring observers already work with `Result2`. It also loads the banner and avatar through single-letter request calls that nobody can read or maintain. The observer should react to `Result2` Loading, Failure and Success the same way it does now: a dialog while loading, a toast on failure, and banner, avatar and text filled on success. It should be typed and use plain, readable image-loading calls, so the screen keeps working as the module moves on.

Today `CollectionObserver` is a raw `Observer` and casts each emission to `Result`. On Loading it calls `BaseFragment.showDialog$default` with mask 3, so both leading arguments fall back to their defaults. On Failure it dismisses dialogs and shows a short toast with the exception message, or with the unknown_error string when the message is null. On Success it dismisses dialogs, casts the data to `NFTCollection`, and loads two images. The banner is loaded only when it is non-null and non-blank, with `bg_my_collection_top` as the placeholder; otherwise that drawable is set directly. The avatar uses either the logo URL or `ic_avatar` through the same request chain. The request calls are named `r`, `q`, `b`, `e`, `n` and `I` on a type called `r.b.a.h`, and those names are unclear. There is also a `Companion` local that nothing uses.

The need is consistency. `LoadStateObserver3` and `RefreshEnabledObserver` are being moved to `Observer<Object>` and to named library calls (`finishRefresh`, `setNoMoreData`, `Glide.with(...)`). This observer has to follow, or it will stop matching whatever the fragment's live data emits. I should still confirm that the collection live data in `NftCollectionFragment2` emits `Result2` before switching the casts.

For the image requests I plan to use `Glide.with(fragment)` and give each single-letter call a readable name, based on how it is used. The one before the banner placeholder acts as a centre crop. `n(res)` acts as a placeholder. `e()` on the avatar acts as a circle crop. `r` and `q` load a string and a resource. `I` binds the request into the view. `HotAuctionViewHolder` uses the same mapping, so the two screens stay consistent. I still need to check the mapping against the rendered screen, especially that the avatar comes out circular and the banner cropped. The old chain went through a context and then the fragment. Using the fragment alone should tie the requests to the fragment's lifecycle the same way, but that is worth a quick check.

For Loading I could keep the `$default` helper, but calling `showDialog` directly is clearer. The catch is that I have to pass the real default values myself. I intend to pass `true` and `null`, which I believe are the defaults, but I need to read `BaseFragment.showDialog` to be sure. Otherwise the dialog's behaviour changes quietly. The comment about mask 3 then describes a call that no longer exists and should be reworded.

Several edge cases have to keep working. A null, empty or whitespace-only banner must still skip the request and set the drawable. A blank logo must still load `ic_avatar` with the same circle treatment. A Failure with a null message must still fall back to unknown_error. Any view field that is not yet bound must still throw the uninitialised-property exception with the same field name. Emissions of any other type must still be ignored. Dropping the unused `Companion` local changes nothing, because it is never read.

A test should pin down each branch. A `Result2.Loading` emission opens the dialog. A `Result2.Failure` dismisses it and toasts either the exception message or unknown_error. A `Result2.Success` dismisses it, loads the banner URL with the placeholder, or sets the drawable directly when the banner is blank, and loads the avatar cropped to a circle from either the logo or `ic_avatar`. An emission of some other type should leave the fragment's views untouched.